The country/region picker for phone login does not work. Its code calls the indexed-list library through short, unclear names such as `k`, `a(...)` and `d.a` that do not match the library's public API. The screen should show a "常用国家或地区" group first, then every country grouped by letter, each row reading "name +code". Tapping a row should close the picker and return that country. Results from the search box should also be tappable and return a country the same way. Without this, users cannot pick a dialing code.

Today the activity builds its adapter, filters hot countries (those tagged "*") out of `countryList` while keeping them in it, and then wires everything through names like `adapter.a(...)`, `indexableLayout.a()`, `new k<CountryModel>(...)`, and anonymous `me.yokeyword.indexablerv.d.a`, `d.b` and `d.d_2` types whose single method is `a`. These names are unclear and do not line up with the library's documented API. I can't rely on them to bind to the right calls, and I probably can't build against them at all. Each of them maps onto a named entry point. The data load is `setDatas` with an `IndexableAdapter.IndexCallback` whose `onFinished` gets `EntityWrapper` items. The centered letter overlay is `setOverlayStyle_Center`. The hot group is a `SimpleHeaderAdapter` added with `addHeaderAdapter`. The two click hooks are `setOnItemContentClickListener` and `setOnItemTitleClickListener`, each with an `onItemClick`.

I am keeping the behaviour and only switching to the real API. I am not writing my own sectioned RecyclerView. The library already handles indexing, the side bar and header groups, and the existing code uses exactly those pieces. The header keeps index "*" and the title "常用国家或地区". The title-click listener stays a no-op. The field type changes to `SimpleHeaderAdapter<CountryModel>`.

Other code has to move with this. The rows need an `IndexableAdapter<CountryModel>` subclass that renders a letter title row and a "name +code" content row. `SearchFragment.setCities` is called with a `List<CountryModel>` inside `onFinished`, so it and its field need to accept `List<? extends City>`. That probably means CountryModel extends City, and I should confirm it. Search rows currently have no click handling. I want them to return the result under the same "CountryModel" extra with RESULT_OK, just as the content click does. One edge case is that hot countries appear twice, once in the header and once under their letter. That is intended.

A Robolectric test should pin several things. Once the main looper idles, the progress view is GONE. The list contains the "常用国家或地区" header and rows such as "中国香港 +852". Tapping "德国 +49" finishes the activity with RESULT_OK and a Serializable CountryModel whose name is 德国 and code is 49. Typing a query shows the search fragment, and back hides it without finishing. A tapped search result is returned the same way; the filter runs on its own thread, so that test has to poll.